The SQL tree visitors and the parser test and build nodes using bare integer type codes such as 1009, 1020, 1001 and 1016. Nobody can tell what these mean without cross-referencing. The node types should be named, so the tree code reads plainly and the codes cannot silently drift apart between files.

In SQLTextGenerator, two checks are written as raw numbers. When whereFalse is set, the check for the node that starts the where clause tests for type 1009 while whereDepth is still -1. The firstTokenOnly shortcut stops traversing at the first text node that is not type 1020, unless that text is "create" or "(". Other files repeat the same literals: 1020 in TableNameCollector, 1008 and 1009 in EscapeRewriter, and 1001, 1002, 1003, 1006 and 1018 in ParsedStatement. SqlParser constructs nodes with those codes as well as 1015, 1016 and 1022. A typo in any one of them would quietly break matching.

I'll give each code a named constant on BaseSQLTreeNode, next to the class that owns nodeType. That is better than each visitor keeping its own private copy of the numbers. Every construction site and comparison then has to move together, across the parser, rewriter, collector, ParsedStatement and here. The values must stay identical so that behaviour does not change. A test should show that WHERE suppression and the first-token shortcut produce the same text as before. Literals that look like token types, such as 8210, probably belong to a different family and need a separate look.